The FAQ list adapter has a misspelled parameter name, "adpater", in its view holder's bind function. It makes the code harder to read and search. The name should be spelled correctly, and the binding code should be tidied without changing how taps on FAQ rows are reported.

In FaqAdapter, onBindViewHolder reads list[position] into a temporary and passes it to ViewHolder.bind together with the adapter and the position. Inside bind, the first parameter is spelled "adpater". The click listener set on binding.root calls adpater.listener?.invoke(pos). The spelling is just a typo, but it appears in a name people will search for. I am renaming the parameter to adapter and updating its one use in the click lambda. I am also passing list[position] straight into bind, because the temporary adds nothing.

Behaviour stays the same. The position is still captured when the row is bound, as the existing comment warns, and executePendingBindings is still called afterwards. Any callers that pass the argument by name would need a look, though bind is probably only called from onBindViewHolder. A check only needs to confirm that tapping a row still invokes the listener with that row's position.